The listings-manage test only checks that tapping share opens the share bottom sheet. It never follows the sheet to the WeChat friend share screen or checks what happens when sharing there fails. That leaves a user-visible path untested, and a regression in it would go unnoticed. The test should carry the flow through to the failure message.

Today the share test taps txt_share on the detail screen. It then only asserts that a fragment tagged "ShareBottomSheetFrag" is present. That proves the sheet is attached but nothing about what it does. I want the test to drive the flow the way a user would. First it taps the WeChat entry, dialog_share_wechat_ll, inside the sheet's view. Then it opens the activity that was started as ShareWeChatFriendActivity, using nextStarted and open. Last it presses view_share_action_share_btn and asserts that the toast reads "分享失败". This matches how the tab-list test in the same change now clicks the real price condition and popup, instead of calling onPriceSelected directly.

There is an edge case. Under the test environment there is probably no WeChat client, so failure is the expected outcome. Pinning the exact toast text makes that reliable. If the sheet tag or the view IDs change, the test should fail loudly rather than pass quietly. The new activity only needs an import.